The Spin and Watch Video screens keep reacting to database changes after they are closed. Each screen registers a listener on the database root when it opens, but nothing removes it, so a destroyed screen keeps rewriting its points and limit text and holds the dead activity in memory. Closing a screen should stop it from reacting to later updates. On the video screen, tapping the play button when it reads "RELOAD" or "Faild!" should also reliably show the "close this page and open it again" dialog.

Right now WatchVideoActivity builds a VideoDataChangeListener as a local variable and passes it to addValueEventListener on the root reference. Since it is local, nothing can reach it later to unregister it, and there is no onDestroy. Every time the screen opens, another listener piles up, and each one keeps writing into the views of an activity that is already gone. SpinActivity probably has the same pattern and needs the same fix, but I still need to check it.

My plan is to keep the listener in a field, statusImp, and remove it from the same root reference in onDestroy after calling super. I prefer onDestroy over onStop because the screen should keep updating while it is only backgrounded. The play button handler compares getText().toString() against "RELOAD" and "Faild!" with ==. That compares object identity, so those branches probably never fire. I will switch both checks to equals while I am in that code.

The tests should show that a screen built, set up and then destroyed no longer reacts. For Spin, I change SpinPoints to "7" and check that the live activity shows it while the closed one still shows "0". For Video, I change VideoLimit to "60" and check that the closed screen still shows "50". I also drop the pointsText check from the limit-reached play test, because it is not what that test is about. Context.MODE_PRIVATE can become Activity.MODE_PRIVATE, which lets me remove the now-unused Context import.